Rating a policy from the screens does nothing useful today. The policy business object keeps neither the policy nor the controller it is built with. Its policy number, endorsement number, policy VO and item-section map all come back null, and handing it a rating visitor has no effect. Both the summary rating on the new-business screen and the calculate button on the risk details screen need a policy object that carries the held policy and its items and that the rating can walk. Without it, premiums cannot be rated or saved to the work file.

Right now PolicyBO is an empty shell. Both constructors ignore their arguments. getPolicyNo, getEndtNo, getPolicyVO and getHmItemSectionBO return null. acceptVisitor and setRatingVisitor are empty. The actions now build a PolicyBO through the factory with the held policy and the country's controller, hand it to the controller, and call ratePolicy. So the controller and the rating visitor probably read the policy and its item-section objects from this BO, and they get nothing back.

The two-argument constructor will keep the PolicyVO and the UnderWritingMC, and take productCode from the policy's IUWP1_PRD_CD, guarding against a null policy. The controller-only constructor keeps the controller. The getters read through to the held VO. acceptVisitor calls the visitor's visit on this BO and declares NoRateSetupException, so a missing rate setup reaches the actions, which already catch it and show its error code. I still need to check that RatingUWVisitor has a visit overload for PolicyBO that does the policy-level coverages when its flag is "P". setRatingVisitor just stores the visitor in a new field for the item rating.

For the item sections I considered building the map in the constructor. I prefer to build it lazily on first call, through the CommonUWFactory from FactoryProvider, with each entry made by createItemSectionBO(itemSectionVO, this, controller). The reason is that the controller-only constructor and the no-argument one would otherwise need a policy to exist. I use a LinkedHashMap so iteration follows the policy's item order. The key is item number and section number joined by a slash, so two sections of one item stay distinct. A null item list gives an empty map, not an exception. Because the map is made once, it reflects the item list at that moment. RiskDetailsAction replaces the item list before it creates the BO, so that order works.

A test should check several things. The getters return the VO's values. productCode comes from the product code field. The map holds one entry per item section under the "item/section" key, in list order, and the same instance comes back on a second call. A policy with no item list gives an empty map. acceptVisitor calls the visitor once with this BO and lets NoRateSetupException pass through.